When the exit ad slot is set to AdMob but no ad fills, pressing back on the main screen should still show the usual "sure to exit" confirmation instead of leaving silently or getting stuck. Likewise, closing an unfilled splash interstitial should open the main screen once, not twice.

In the ads tests, slot(4, "admob") configures the exit ad and slot(0, "admob") the splash interstitial, but nothing covers the exit path when the ad gets no fill. The back press probably waits on an ad that never arrives, so the user gets no confirmation. On the splash side, the test cancels the dialog and only checks that the next started activity is MainActivity. I suspect both the ad-failure callback and the dialog dismissal can start the main screen, which would open it twice.

The fix should make the unfilled exit ad fall back to the confirmation dialog. It should also guard the splash hand-off so that it runs only once. The new test starts MainActivity, calls onBackPressed, and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing and that its android.R.id.message text equals R.string.sure_exit. The splash test gains a check that, after MainActivity is read, getNextStartedActivity() returns null, which rules out a second launch.